The keyboard key list labels F10, F11 and F12 wrongly. F10 and F12 show the F8 label, and F11 shows the F9 label. Anyone picking or viewing a key mapping sees duplicate, misleading names. Each of these keys should show its own correct label.

In the keyboard key enum of RTVKeyDeviceKeyboard, each entry pairs a display string resource with an Android key code. The three highest function keys have the correct key codes, KEYCODE_F10, KEYCODE_F11 and KEYCODE_F12, but point at the wrong strings: keyboard_f8 for F10 and F12, and keyboard_f9 for F11. This looks like a copy-paste slip from the entries just above. Input handling is probably fine because the key codes are right, but any UI that lists or shows mapped keys will display F8 or F9 for them.

The fix is to point each entry at keyboard_f10, keyboard_f11 and keyboard_f12. I still need to check that those string resources exist in every locale's strings file, and add them wherever they are missing, or the build fails. A test should pin down that every KEY_Fn entry resolves to a distinct label matching its own key code, so this slip cannot come back.